The boy and girl avatar makers store their unlocked-item state under the same saved entry, even though their categories share names such as "nose". Unlocking or restoring parts in one maker therefore overwrites or changes what appears unlocked in the other. The girl maker's unlocks need to persist separately from the boy maker's. That way, each maker remembers its own unlocked items across launches, and coins spent in one do not unlock or relock parts in the other.

Right now `Share` has a single preference key, `unlocked_map`. It holds a JSON object mapping category name to a comma-separated list of unlocked positions. The splash screen loads that one map into both `BoyBaseActivity.map_unlocked_emoji` and `GirlBaseActivity.map_unlocked_emoji`. The girl maker activity and `GirlBaseFragment` then write the girl map back under the same key. Because the girl categories use the boy's names, the two makers clobber each other: whichever saves last wins, and on startup the girl maker inherits the boy's unlocks. Namespacing the category names inside one map would touch far more code than storing the girl map under its own key.

I'll give the girl maker its own key, with contains/save/load methods mirroring the existing ones. Load is factored into a private helper that takes the pref key, so both loaders share the JSON parsing. On upgrade the girl key is absent, so the splash screen falls into its else branch. That branch calls `setUnlockedBodyPartNumber()` and seeds the girl map with defaults rather than copying the shared map. Girl unlocks saved before this change are probably not carried over, and I should check whether that's acceptable. Every girl-side caller must switch to the girl methods: the splash, the maker activity's unlock callback, the fragment, and the test. A test should pin down that an unlock in the girl maker ("1,2,3,4" for "nose") lands in the girl map.